The share button's click handler reaches the Facebook SDK through single-letter classes and methods whose meaning is unclear, so nobody can tell what it does or safely maintain it. It should use the SDK's documented public sharing API instead. It must keep the same behaviour: on each tap, offer the article title and link in the Facebook share dialog, and do nothing when sharing a link isn't available.

Today onClick calls com.facebook.u.a with the application context, apparently to initialise the SDK. It then puts a fresh com.facebook.l.a() and a new com.facebook.share.a.a_2 onto the activity. Next it checks a_2.a(ShareLinkContent.class). When that passes, it builds the content with com.facebook.share.model.c: .a(newsTitle), then .a(Uri.parse(logoUrl)), a cast back to c, and .a(). Finally it hands the content to shareDialog.a. Apart from ShareLinkContent, none of these names say what they do. I plan to map each call to its public counterpart: FacebookSdk.sdkInitialize, CallbackManager.Factory.create, new ShareDialog, ShareDialog.canShow, and ShareLinkContent.Builder with setContentTitle, setContentUrl, build, then show. The builder returns its own type, so the cast goes away.

I'll keep the behaviour exactly as it is. The callback manager and dialog are still rebuilt on every tap, and this listener still sets no image URL. Creating them once in the activity would be cleaner, but that is a separate change. A null logoUrl would still throw in Uri.parse, same as now.

The activity's callbackManager and shareDialog fields must change to the new types. The sibling ShareClickListener needs the same treatment, using newsLogo and an image URL. Any place that forwards activity results to callbackManager still needs a look, to confirm it compiles against the new type.

A test should pin down three things. The content's title equals newsTitle. Its URL equals logoUrl. And show is called only when canShow returns true.